The premium prompt's bottom sheet is handed a ClearDataCallback in the slot it uses as its coroutine scope, which is the wrong kind of object. Its option rows need the screen's lifecycle-bound coroutine scope, so that work started from an option click follows the lifecycle of the screen that showed the prompt.

PremiumPromptAction keeps a field named scope, but its type is ClearDataCallback, and the constructor parameter has the same type. When the sheet builds its rows, it reads this field and passes it into each OptionClickAction along with the option item, the dismiss action, the dialog, the context and the label string. So the click handler receives a callback object where the field's name says it should get a coroutine scope. I plan to retype the field, the constructor parameter and the local variable in the row-building loop as androidx LifecycleCoroutineScope and add the import. Renaming the parameter and local away from clearDataCallback would be tidier, but it is not needed to get the types right.

Changing the type only in this class is not enough. Every caller that constructs PremiumPromptAction must now pass a lifecycle scope, probably the host's lifecycleScope. OptionClickAction's constructor takes this value as its fifth argument, so its signature, and any use of it inside that class, probably needs the same change; that still needs checking. A test should confirm that a clicked option runs its work on the scope passed in, and that this work does not continue after the owning lifecycle is destroyed.